The "new catalogues available" preference key is written as a raw string literal here, while the catalogue download code also uses it. If the two spellings ever drift, the new-catalogues notice quietly stops showing. Both sides should refer to one shared definition of the key.

LoadCatalogueListJob reads the "NEW_CATALOGUES_AVAILABLE" boolean from shared preferences. When it is set, the job removes it with a synchronous commit before posting the event, so hasNew is reported only once. The key is typed inline twice in this job, and the download side that sets the flag probably has its own copy. Nothing ties these literals together. A typo in any one of them would never raise an error. The flag would simply never be seen, or never be cleared.

I'll make the key a public constant on DownloadCataloguesJob, since that job owns the flag, and use it for both the read and the remove here. I won't add a new shared-constants holder; that is more structure than one key needs. DownloadCataloguesJob has to declare the constant and use it where it writes the flag. I also need to search for any other literal uses. The string value must stay exactly the same, or flags already saved on devices would be orphaned. A test should set the flag through the constant, run the load job, check that hasNew is reported once, and check that the preference is gone afterwards.